The armor model classes in the mod use generic or misleading names for their renderer parts. The stone mask and Zeppeli's hat both call their only part "bone". The Speedwagon shirt's right arm is called "SpeedwagonLeftArm2". Dio's shirt has the typo "DioRIghtArm". Anyone reading the armor render code has to look at pivots or box data to work out which part is which. I want each part named after what it actually is, so the code can be read at a glance. Rendering behaviour must stay exactly the same.

The stone mask model, ModelStoneMask, holds a single RendererModel field called bone. It is created with its pivot at y 24 and given a set of ModelBoxes on a 128 by 128 texture. It is rendered in func_78088_a with the scale argument. The armor model getter builds a fresh BipedModel on each call and assigns new ModelStoneMask().bone to field_78116_c, the head part. It then copies the wearer's sneaking state and other values from the wearer and the default model. Nothing here is broken. The only problem is the name: "bone" tells a reader nothing, and the same name appears in the hat model, so reading the two side by side is confusing.

I'll rename the field to StoneMask everywhere it appears. That covers the declaration, the construction, the pivot call, every ModelBox that takes the part as its owner argument, the render call, and the access from the armor getter. I'm keeping the capitalised form on purpose, even though Java style would suggest a lowercase field name. The sibling models already use names like SpeedwagonBody, DioBody and DioLeftArm, and matching that convention matters more here than textbook casing. I'm not adding a getter. The armor code already reads the private field directly from inside the enclosing class, which works because the model is a nested static class, so the rename keeps that access pattern as it is.

The same pass goes across the other armor models. ModelZeppeliHat's bone becomes ZeppeliHat. SpeedwagonLeftArm2 becomes SpeedwagonRightArm: it pivots at x -5 and goes into field_178723_h, the right-arm slot, so the old name was actively misleading. I also need to fix the explanatory comment next to that assignment so it names the right arm. DioRIghtArm becomes DioRightArm. Several further files are in the same sweep, and the other models probably have similar placeholder names, so those still need a look.

The main risk is a missed reference, and each one matters. The ModelBox constructor takes the owning RendererModel as its first argument, so every box line names the field twice. A leftover "bone" in any of those spots would stop the build. A leftover use in the armor getter would stop it too. The compiler catches all of these. What it would not catch is mixing up two same-typed fields in a model that has several parts, such as the shirts. There I'll check that every box still attaches to the same part it did before, and that the pivot values stay untouched. Box coordinates, texture offsets and pivot values must all stay byte-for-byte identical, since the intent is purely cosmetic.

The getter comment about building a new model on every call still applies, and so do the coordinate comments inside the constructor. Neither mentions the old name, so neither needs editing. setRotationAngle takes its RendererModel as a parameter, so it is unaffected.

For verification, a clean compile is the main check. Beyond that, the useful thing to confirm is that each armor piece still renders on the correct body part. The mask and hat should sit on the head at the same offset. The Speedwagon and Dio right arms should stay in the right-arm slot, with their boxes mirrored as before. A quick in-game look at each piece while sneaking and standing confirms that the copied state still applies.